getDayName in DateTimeConversion matches weekdays against bare numbers 1 through 7. A reader has to know Calendar's numbering to see which case is which day. The day lookup should say plainly which weekday each branch handles, with the localized names returned unchanged.

getDayName takes a day value, which the class comment says is a Calendar value. It switches on literal integers, where 1 gives the sunday string and 7 gives saturday. Those numbers only mean something if you already know that Calendar.DAY_OF_WEEK starts at Sunday as 1. The class says it converts Calendar values, so the cases should name the Calendar weekday constants. I'll import java.util.Calendar and replace each literal with Calendar.SUNDAY through Calendar.SATURDAY. Those are compile-time constants, so they are legal switch labels. Their values are the same 1 through 7, so the mapping doesn't change.

I'm not shifting to zero-based values or adding an array lookup. That would risk changing results for callers. Out-of-range input still falls through and returns the empty string. A test should check each Calendar weekday constant against its string resource. It should also check that a value like 0 or 8 still returns an empty string.